The fresh-news list should show a longer feed a page at a time. When the feed holds thirty items, the list should open on the newest twenty, newest first. Tapping the 更多 footer should add the ten older items below the rows already there. It should not reload or reorder those rows, and it should still work after a pushed headline has been added at the top. Without this, readers cannot page back to older items.

Today the screen test expects the stub feed to produce five rows. It checks the titles at positions 0 and 4 and the 前值 text on row 4. It then sends pushes until that count of five changes. Nothing in the test touches the footer, so paging to older items is never checked. I want the stub feed to carry thirty items and the list to show only the newest twenty on first load. The first five titles should stay as they are now, so the existing checks on rows 0 and 4 still hold. The push loop should now wait while the count is twenty instead of five.

The tricky part is the order of events. After the pushed headline arrives there are twenty-one data rows, so the footer sits at position 21, not 20. The load-more request has to append after everything already in the adapter, pushed item included. It must not replace the page or recount from the original twenty. The test should click position 21 and then poll until the count moves off twenty-one.

The test should then require exactly thirty-one data rows. Row 21 should be "美国8月零售销售月率" and row 30 should be "美国9月ADP就业人数(万)", which pins both the page size and the older-first-page ordering. Loading all thirty up front would be simpler, but it would not test paging at all. The stub server and the list's request code still need a look, so that the stub returns thirty items and answers a request for the older page.